The file manager test in SiemensPhoneTest triggers the list's select action by hand. It reflects into List's private selCommand field and calls MenuController.fileManager directly. That duplicates logic the Phone test helper already has and ties the test to one listener. The test should press select the same way the shared helper does.

Today the test opens "Файловый менеджер", waits for "Диски:", and then simulates the fire key itself. It reads List's private selCommand through reflection and hands that command to MenuController.fileManager.commandAction. Phone.choose already does the same reflection, but against whatever listener(list) returns, so the test carries a second copy of this logic. That copy also hardcodes which listener receives the command. If the screen's listener is not fileManager, the test would exercise the wrong path.

I'm moving the "press the select command" half of choose into its own public helper on Phone, pressSelect(List). choose then becomes select(item) followed by pressSelect. The test calls Phone.pressSelect on the current screen cast to List, and the Field and Command imports go away. After the press the test should still be able to hit "Отмена" and get back to the "Утилиты" screen while the root directory is renamed away. That is the behaviour the test checks.